The negotiation detail screen no longer matches the trade and product model it reads from. The model now exposes the order status, the product picture, the seller's reply text and the timing of a trade under different accessors, and the fragment still calls the old ones. The screen must keep working as before on the new model. Screen-view and event tracking should still pick the same category for each status, the subtitle and buttons should still follow the status, the product picture should still load with its fallback icon, and the seller's reply should still appear.

The fragment reads the trade's state in several places. `bindSubtitle` and the screen-tracking method switch on the status. `isApproved` compares it to `OrderStatus.APPROVED`. `onClickBtnNegoAgain` checks for `REJECTED` to choose an event category. `bindMessage` checks for `APPROVED` or `REJECTED` to decide whose message to show. The bind method passes the status to `updateConfirmationTime` and `updateButtons`. All of these call `nego.getStatus()`. `loadImages` calls `getProduct().hasImage()` and `getImage()`. The seller's reply text comes from `getSellerReply().getMessage()`, and the confirmation timer gets `nego.getExpiryTime()`. The model has moved on: it now offers the status as `getStatus2()`, and it describes the product picture as a thumbnail. The reason for the odd name `getStatus2` is unclear, but it still returns an `OrderStatus`, so the comparisons and switch cases keep their meaning.

I plan to make each call site use the current accessor and leave the logic around it alone. Every status comparison becomes `getStatus2()`. In `loadImages`, I keep the structure of the `hasImage` check: when there is no picture, the app icon is shown directly, and a failed load falls back to the same icon. The check becomes `hasThumbnail()` and the URL comes from `getThumbnail().getUrl()`. The Glide chain keeps its grey placeholder and its error drawable. Using the thumbnail also fits the target view, which is `imgThumbnail`. Another option would be a small adapter on the model that brings back the old names. That would only hide the mismatch and add an indirection the rest of the app would not use, so I am not doing it.

Two substitutions need care. The seller reply's message is now read through `getKey()`. Before relying on that, I need to confirm in the reply type that `getKey()` holds the text the user should see. The comment says `getSellerReply()` must be non-null for `APPROVED` and `REJECTED`, and that assumption does not change. The confirmation timer will receive `getCreateTime()` where it used to get the expiry time. `updateConfirmationTime` probably has to derive the deadline from the creation time now, so I need to check how it uses the value. Otherwise the countdown would be wrong even though the code compiles.

The edge cases are the statuses with no screen to track. In the seller branch, `Integer.MIN_VALUE` marks these, and `getStatus2()` must produce the same enum values there. In the buyer branch, every status other than `CREATED` maps to the expired screen name. For the nego-again event, every status other than `REJECTED` maps to the expired category. These defaults depend only on the enum, so they hold as long as the new accessor returns the same set of values. Products without a thumbnail must still take the direct-icon path.

The other files in this migration follow the same pattern. The notification cleanup in the complaint and notification lists now goes through the component's `notificationStore()`. The private-message composer calls `trackScreen` on its `tracker` instance instead of the static `AnalyticsTracker`. This fragment only needs its own call sites updated. I still need to search for any other reader of `getStatus`, `hasImage` or `getExpiryTime` on `Trade` that would break.

Tests should cover the status-driven behaviour. For each `OrderStatus`, they should check the subtitle chosen by `bindSubtitle`, the screen name tracked for seller and buyer, and the category picked in `onClickBtnNegoAgain`. For a seller viewing an `APPROVED` or `REJECTED` trade, a test should confirm that the reply text is shown under the "message from seller" label. Image tests should cover a product with and without a thumbnail. A timer test should confirm that the value passed from `getCreateTime()` produces the expected remaining confirmation time.